The period tracking screen saves the cycle length, period length, start date and reminder switch on the phone, but none of it reaches the watch. Both watch calls only log a message and report failure, so the watch never gets the cycle or the reminder setting. They should send the values to the connected watch and report whether the watch accepted them.

Right now the model reads the period values from SPDao. Its two watch methods, setMenstrualNotifyAbility and setMenstrualCycleData, write an "no watch command in this build" log line and return false. Every caller therefore sees a failure no matter what the watch can do. The connection from getUteBleConnection() can take these settings: a reminder switch, and a cycle object built from duration, period and start time. I want each method to make the real call, take isSuccess() from the response, log the inputs with the result, and return that flag. NotificationPresenter already uses this call, log and return shape, so the model's contract stays a boolean that callers already handle. I'll also cut the class comment down to say that it reads the values and sends them to the watch.

These calls are probably blocking, so callers should run them off the main thread, the way the world clock and SMS reply screens wrap theirs in an Observable. That still needs a look. The model doesn't check the connection itself. A disconnected watch should come back as a failed response and not throw, but I'll check whether callers guard with isConnect() first. A test should mock the connection, check that true and false from the watch pass through unchanged, and check that duration, period and startTime land in the cycle object in the right order.